When a Sigmob interstitial cannot be shown, the failure gets reported through its own adapter-specific call. Sibling adapters each use a differently named call for the same thing. Show failures should reach the chain's listener the same way from every network adapter, so callers can react to them reliably.

The interstitial adapter reports show problems through notifyShowError in two places. One is the catch around interstitialAd.show. The other is the static handleShowError helper. The sibling loaders do the same job with other names: reportShowFailure, reportError, notifyPlayError. So a show error probably travels a slightly different path depending on the network. The base loader is gaining a shared notifyShowFailed, and every adapter should use it. With a string message it uses the -500 code. If the listener is a StateCallback, the listener gets onItemRemoved with an ErrorInfo. Otherwise, with a non-null listener, it gets onAdPlayEnd.

I'll point both call sites in this adapter at notifyShowFailed(String) and keep the message unchanged. I still need to check whether notifyShowError has other callers or can be dropped. A test should throw from show() and check two things: a StateCallback listener receives code -500 with the exception message, and a plain listener gets onAdPlayEnd.